The avatar loading in the delete-fisher list calls Glide through single-letter names (`l.a`, `.i()`, `.e()`, `.c()`, `.d()`) that nobody can read or safely change. It should use Glide's documented API and keep the same placeholder, error image, bitmap decoding and 150×150 size.

Today each row in the adapter inside `DeleteFieldFisherActivity` loads the fisher's `getHeadimg()` into `eiv_head` through a chain of unclear single-letter calls on `com.bumptech.glide.l`. The same style shows up in other adapters, like `InviteFieldFisherActivity` and `AwardJoinAdapter`, and they are being moved to Glide's named methods with one consistent mapping. Under that mapping, the entry call becomes `Glide.with(activity)`, the first `a` becomes `load`, `i` becomes `asBitmap`, `e` becomes `placeholder`, `c` becomes `error`, `d(150, 150)` becomes `override(150, 150)`, and the last `a` becomes `into`. I keep the same order and arguments, so both drawables stay `un_login_head`.

Here the entry call is `l.a(activity)`, while other files use `l.c(mContext)`. I map both to `with`, so this file should be checked against that. The import has to change to `com.bumptech.glide.Glide`, and any other `l` usages in the file probably need the same treatment. A test should check that a row still shows `un_login_head` while loading and when the URL fails, loads at 150×150, and still binds the checked state from `selectedIds`.